Message and article screens pass data between fragments using key strings typed inline, such as "article_id", "task_info", "plan_info", "quizInfo", "comment_type", "content_id", "is_del_comment", "newTask", "home_type" and "home_area". The same key is spelled out separately in each sender and receiver. If one side is mistyped or renamed, the target screen silently gets no data, and the compiler cannot catch it. We want these navigation keys to come from one shared place, so every screen agrees on them. What each screen receives must stay exactly the same.

Right now SystemMsgFragment builds a Bundle in each of its jump paths and fills it with string literals. The plan path stores the plan under "plan_info". The task path stores the task under "task_info", and task type 1 goes to TaskDetailActivity while every other type goes to ContainerActivity. The party-work and common-article paths put an int under "article_id". The deleted-comment branches set "comment_type" to 2, put the objectId under "content_id" and set "is_del_comment" to true. The beautiful-jump path also sets "newTask", and the quiz path stores "quizInfo". HomeAriticleListFragment does the same thing: it reads "home_type" from the intent and writes "article_id", "home_type" and "home_area" into bundles.

The problem is not a wrong value. The problem is duplication. Each key is a free-floating literal that has to match whatever the receiving fragment reads. The naming is already inconsistent: "quizInfo" and "newTask" are camelCase while the rest are snake_case. That makes a mismatch easy to introduce and hard to spot. The fix is to pull these keys into named constants in com.nd.hy.android.educloud.constants.BundleKey and reference them from the senders: PLAN_INFO, TASK_INFO, KEY_ARTICLE_ID, COMMENT_TYPE, CONTENT_ID, IS_DEL_COMMENT, KEY_NEW_TASK, QUIZ_INFO, HOME_TYPE and HOME_AREA.

I'll use constants in one shared class rather than per-fragment static fields or helper methods that build each bundle. Several unrelated screens produce the same keys. SystemMsgFragment and HomeAriticleListFragment both produce "article_id", so a per-fragment constant would just move the duplication around. Bundle-builder methods would be a larger restructuring than this needs. Navigation itself should not move at all: the same activities, the same MenuFragmentTag targets, and the same branching on task type and objectId.

The main risk is a changed value. Every constant has to hold exactly the string it replaces, including the camelCase ones. Receivers that still read with literals would otherwise get null or a default of 0 or false, and nothing would fail loudly. I need to check each constant's value against the old literal. I also need to note that "home_type" is used in two ways in HomeAriticleListFragment. It is read as a Serializable HomeArticleType from the intent, and it is written as an int type id into the search bundle. Both now point at HOME_TYPE, which is fine as long as the string stays the same, but it is worth knowing the key carries different types on different screens. The "is_delete" and "is_comment" keys stay as literals in this pass.

Beyond these two fragments, the receiving fragments probably still read some of these keys as literals. They should move to the same constants over time, otherwise the single source of truth is only half-true. I'll search the project for each old literal to find the readers: PartyWorkDetailFragment, CommonArticleDetailFragment, ArticleCommentFragment, HomeArticleDetailFragment, QuizDetailFragment, TaskDetailFragment, ExamDetailFragment, MyLearnTaskFragment and HomeSearchFragment. Then I'll confirm each one reads the same string the constant produces.

A test should pin down the wire format, not the constant names. For each jump path it should build the bundle and assert the exact key strings and value types. That means "article_id" as an int, "task_info" as a Serializable, "comment_type" equal to 2 with "is_del_comment" true when msg.getData() is null, and "newTask" true on the beautiful-jump path. A simple assertion that each BundleKey constant equals its expected literal would also catch an accidental rename later.